A PAGE field placed in a header or footer shows the same number on every page in page mode. It should show the number of the page it sits on, and NUMPAGES should show the page count. The field's stored result must stay unchanged, so page numbering in headers and footers looks correct.

The header or footer story in PageView is one view that gets painted once per page. The field run inside it paints its stored result text, so a PAGE field shows "1" everywhere. The label view can't tell which page it is being drawn on. I don't want to rewrite the stored result per page, because that would change the document. So I override paintChild so that, for a margin story in page mode, it records the page being painted. The page is worked out from alloc.y as 1 + max(0, alloc.y − GAP) / getPageStride(). After super.paintChild returns, the value goes back to 0.

The label view walks up to its PageView and reads getPaintedPage(). It substitutes the number only when that value is non-zero, so the body text and non-page mode are left alone. A test should type a PAGE field into the footer over three pages and check that each page's footer pixels differ. It should also check that the stored field result stays "1".